The filter value type used for amenities, views, view types and proximities exposes its identifier and label as `repoId` and `repoName`. Most of the code around it, including the selection items it is matched against, says plain `id` and `name`, so comparisons read unevenly and the prefix adds noise everywhere filters are toggled, shown or matched. I want the type to expose `id` and `name`, with every caller moved over, the must-have/preferred toggles, card labels, notices and selection flags still behaving exactly as they do now, and the project building cleanly.

Today `MustHaveFilterSerpToggleViewModel` handles three filter kinds (views, view types, amenities) with the same pattern. It copies the regular and preferred lists. If the value becomes a must-have, it removes any entry with the same `repoId` from the regular list, appends the value, and removes it from the preferred list. Otherwise it does the mirror image. Then it copies the filter with only those two lists replaced. The three public entry points, `onAmenityToggled`, `onViewToggled` and `onViewTypeToggled`, pass `repoId` and `repoName` into `applyFilterChange`. They post a notice only when `isSelected` is true, and for views and view types the name is first wrapped in `filter_toggle_view`.

Nothing here is broken. The need is naming. `RepoValue` carries a `repo` prefix that no other type around it uses; `SelectedItem` in `FilterSelectionPresenter` already has `id` and `name`, which produces comparisons like `st.repoId == it.id`. I plan to rename the two properties on `RepoValue` to `id` and `name` and update every reader. Only the accessor names change. The matching key stays the identifier, and the label stays the same string.

I considered leaving `repoId`/`repoName` in place and adding `id`/`name` as aliases, so call sites could move gradually. That would leave two names for the same thing and invite mixed usage in the very comparisons where consistency matters. A straight rename lets the compiler find every use, so I prefer it. The constructor is called positionally, as in `RepoValue(itemId, itemName)`, so construction sites probably need no edit. Property access is what moves: the removal predicates in this view model, `ListPresenter` and `MustHaveFilterToggleViewModel`, the `firstOrNull` and `removeAll` checks in `FilterSelectionPresenter`, the row label in `ViewToggleItemDelegate`, and the missing-filter labels in `SERPCardProjectXsDelegate`.

One risk needs a real look before I commit to the rename. If `RepoValue` is serialized anywhere, for example in a persisted filter, a network payload or a parcel keyed by field name, renaming the Kotlin properties could change the stored or sent keys. In that case I would keep the old wire names through whatever serialization annotation the project uses. I also need to check whether equality or hashing of `RepoValue` is relied on, as in the `toMutableSet` in `FilterSelectionPresenter`. A rename that keeps the same fields should leave equality as it is, but that is worth confirming against the class definition. Several nearby comments still say "repoId". They describe the same key, so they remain accurate in meaning, but they could be reworded for consistency.

Edge cases are unchanged by design. Removing before adding still keeps at most one entry per id and moves the toggled value to the end. A value still never sits in both the must-have and preferred lists. Toggling a value that is in neither list just appends it. Null lists still start as empty mutable lists.

Tests should pin down behaviour, not names. I want three things covered. First, toggling the same value repeatedly yields exactly one entry. Second, switching a value from preferred to must-have, and back, moves it between lists without leaving a copy behind, for each of views, view types and amenities. Third, the notice is posted only on selection, with view and view-type names wrapped in `filter_toggle_view`. On the selection screen, the selected flags should still line up with entries that share an id.